Some local names in the image-handling code are vague and make it harder to read. In VTBStringUtils, deleteImage takes its file path as a parameter called fdir, which sounds like a directory even though callers pass the full path of one image or video file. The method that works out the selected picture's path keeps a temporary variable that only exists to be copied into imagePath. Related screens have the same problem with names like launcher04, intent01, imagepath and content. The wanted outcome is clearer naming in these spots, with no change in behaviour.

deleteImage takes a string called fdir and uses it three times. It queries the images table for a row whose DATA column equals that string. If no image row matches, it queries the video table the same way. At the end it builds a File from the string for the media scanner broadcast. Each of these uses treats the value as one file's path, never as a directory, so fdir is misleading. I'll rename the parameter to path and use it at all three sites. It is a parameter, so callers that pass it by position keep working. Java has no named arguments, so no call site has to change.

Further down, when PictureMimeType.isContent says the selected media's path is a content URI, the code resolves it with PictureFileUtils.getPath, stores the result in a local called path, and then copies that into imagePath. The local does nothing, and its name would be confusing next to the renamed parameter. I'll assign the result of getPath straight to imagePath. The else branch, which uses media.getPath() unchanged, stays as it is. One edge case: getPath may return null for some URIs. Assigning it directly passes that null on exactly as the copy did, so the handling is the same.

The same cleanup applies in the callers. In TwoMainFragment, launcher04 becomes launcher, intent01 becomes intent, imagepath becomes imagePath, the ImageEntity local becomes image, and the fully qualified Consumer is written by its short name. That last one probably relies on an existing import, which I still need to check. In ConcatActivity, content becomes path. None of this changes behaviour, so no new test is really needed. If one exists, it should confirm that deleteImage still removes the image row when there is one, falls back to the video row otherwise, and still sends the scan broadcast for the same path.